The sales screen tests have no simple way to read the text a form field displays. Some fields are plain TextViews, while others are the text-with-arrow TextImageView. The new follow-up screen test needs to check values such as the customer level and the next follow-up date, whichever kind of view shows them.

The abstract SalesAppTest base already gives subclasses helpers such as the calendar-cell lookup and the title bar's right-hand action. It has nothing for reading a field's displayed value by id. On forms like AddFollowActivity, some fields, probably tvLevel and tvNextFollowDate, are TextImageViews from the bhmlibrary views package, which is not necessarily a TextView. A plain cast to TextView would fail on them.

I'll add a static value(activity, id) helper. It looks up the view by id. If the view is a TextImageView, it returns that view's getText(), which I take to be a String already. Otherwise it casts to TextView and converts the CharSequence to a String. Putting the check in one helper keeps the follow-up tests short, and the same helper works for any sales screen mixing both field types. This needs the TextImageView import. A missing id or a view of some other type would fail with an exception, which is fine in a test. The AddFollowActivityTest uses the helper both to wait until the level field is filled and to assert "A级" and the date a week ahead.